The object header value 20293 is hardcoded as a bare literal in each writeToParcel that calls ParcelWriter.beginObject, for example in ParcelableStatus. Give that magic number a single shared, named definition on the reading side so every writer uses the same value and it cannot drift.

Right now ParcelableStatus.writeToParcel calls ParcelWriter.beginObject(out, 20293), and at least one other class that writes a call's options does the same with its own copy of the literal. The number is the object header the reader expects, but nothing connects the writers to the reader. If the value ever changes, every copy has to be found by hand. I am putting a public constant OBJECT_HEADER on ParcelReader and having each writer refer to it. The reader is the side that defines what a valid header is. I am not adding a default overload of beginObject that hides the header, because callers can keep passing it explicitly with no signature change.

The constant has to keep the exact value 20293 so the wire format stays the same. I still need to search the project for any other beginObject calls that pass the literal and update them. I also need to check whether ParcelReader compares the header against its own literal, which should use the constant too. A test should write a ParcelableStatus, read it back through ParcelReader, and check that the header, the message and the error code survive the round trip.